In this product-list activity, the rows shown can end up wrong when a fresh page-1 load starts while an earlier request is still in flight. For example, a late response can append stale rows onto the new list. Only responses that belong to the current load should change the list.

Today initData posts a request, and the callback's show method reads the field `page` when the response arrives. If `page` is 1 it clears `youxuan`, then adds the returned rows. Two things go wrong when requests overlap. First, `page` may have changed between sending and receiving, so a page-2 response can clear the list, or a page-1 response can fail to clear it. Second, once a new page-1 load has begun (probably after a refresh or a change of `order`, `type` or `columns`), any answer still outstanding from the old sequence still lands in the shared list.

My fix captures the page at request time in a final local. I also keep a counter that goes up each time a page-1 request starts, and I capture its value too. The callback drops any response whose captured value no longer matches the counter. I prefer this to cancelling the OkHttp calls, because it needs no handle on the call and no change to the helper. One gap remains: two overlapping later-page requests within the same sequence can still both append. A test should start two page-1 loads, answer the first one last, and check that the list holds only the second load's rows.